Once a user's pain records pass thirty, the AI report's pain type can change, for example from level 2 to level 3. When that happens, the profile page should show the type-change notification. Today the change goes by without notice, so users are not told their report's pain type has shifted.

In NoteProfileFragment, when a new AI report result is computed, the code builds newResult, including its "is_type_change" field. It then saves the result through AccountUtility().saveAiReportResult, and setAiReportView reloads it from storage. The fragment's own isTypeChangeInGetPainType flag is probably what decides whether ll_ai_report_type_change_notification is visible, and it is not set from the fresh result. So the notification stays hidden even when newResult says the type changed. The least invasive fix is to assign isTypeChangeInGetPainType = newResult.isTypeChange before saving. I would rather not rework how the view reads back from storage, since the reload itself already works. I still need to check any other path that sets the flag.

The test should build the boundary case. It stores fifteen records at pain 2 and sixteen at pain 3, one per hour going back. It then opens the note and waits until tv_note_profile_ai_report_count_for_31_plus reads "31". After that it asserts the notification layout is VISIBLE.